On the notifications screen, a failed load can leave the load-more footer unsettled, since only the pull-to-refresh indicator is told to finish, and it is told twice. Crash reporting is also gated on a testing constant, not the debug-build check the other list screens now share. After an error, the list should be able to load more again.

Today NotificationsCallback calls the load-more container and the refresh layout through the unclear names f and w. On success it finishes load-more with hasMore false when fewer than 10 notifications are held, and true otherwise. On the error path it shows a dialog where needed and then calls ptrLayout.w(). The same call runs again at the end of the method, so refresh completion fires twice and load-more is never finished. I'm moving this callback to the pull-to-refresh library's own loadMoreFinish and refreshComplete, as ReplyLoadCallback, LoadEpisodesCallback and the fragments are doing.

In the error branch I'm replacing the duplicate refresh call with loadMoreFinish(false, true). Passing true keeps further paging possible after a transient failure. The single refreshComplete at the end still runs for every result. Crashlytics reporting now depends on the shared debug flag in app instead of GlobalConstants.TESTING_CRASHLYTICS, matching the other callbacks. A test should check the 10-item boundary: 9 gives false and 10 gives true. It should also check that an error result finishes load-more with hasMore true and completes refresh once.